Deleting favourites in selection mode on the favourites tab should remove exactly the rows I chose. That must still hold after I sort the list and when a search is narrowing what the tab shows. Deleting while a search is active must leave alone every favourite the search hides. The current tests only check deletion on an unsorted, unfiltered list, so a sort or a search could make the wrong song disappear without any test noticing. These two cases need regression coverage that checks which saved favourites survive.

The `FavouritesTabTest` class already saves tracks as favourites with ids counting up from 9001. It can tap rows through the `row` helper, choose popup entries with `pick`, and read the visible titles with `shown`. It also has a private `find` that walks a view tree and returns the first `RecyclerView`. The existing test for the artist grid uses that to reach the albums list inside a dialog. Nothing exercises deletion after the list has been re-sorted, or while the toolbar search is filtering it. Those are the places where a chosen position could be mapped onto the wrong favourite.

The likely cause of trouble is that selection is probably kept as positions or indexes. A sort reorders the rows, and a search shows only a subset, so a stale or unfiltered index can point at a different song than the one on screen. The sort path apparently clears the selection, so the concern there is that a fresh long press after sorting deletes the row now at that spot. For the search, the risk is that position 0 in the filtered view is treated as position 0 of the whole favourites list. The fix in the tab itself still needs a look. These tests are meant to hold whatever it does.

For the sort case I save "Cedar", "apple" and "Birch" and enter selection mode. I sort with the first option and long-press the top row, which should then be "apple". The mixed case makes the sorted order differ from insertion order, so a wrong mapping shows up. After deleting, id 9002 must be gone and 9003 must remain. I check the stored favourites through `favourite(...)` and not only the visible rows, because a display that looks right could still hide a wrong deletion.

For the search case I switch the view pager to this tab and type "c" into the `SearchView`. I first assert that exactly "Cherry" and "Cedar" are shown, so the filter's premise is pinned. Selection mode starts with the first row chosen, so deleting should remove "Cherry". Clearing the query must then show "Birch" and "Cedar", which proves the hidden "Birch" survived. I then repeat the search and delete again. The filtered list now holds only "Cedar", while the full list still starts differently. Id 9001 must be gone and 9003 still present. This second round catches an adapter that keeps stale filtered data after the first delete.

Both tests delete the same way, through the first row's menu and its delete item. So I factor that into a `deleteChosen` helper. It settles briefly, clicks `img_menu`, and fires the listener of the latest `PopupMenu` with the `R.id.delete` item. It then settles again so the database write and the refresh finish before the assertions. I use the `img_menu` of row 0 because in the search case the only reliable visible row is the first.

Reaching the `SearchView` needs a tree walk over the activity's decor view. I don't want a second near-copy of `find`, so I generalise it to take the wanted class and test it with `isInstance`. The one existing caller then passes `RecyclerView.class`. This needs imports for `SearchView` from appcompat and for `assertNotNull`. The settle waits of 300 are guesses at the search debounce and refresh, and I keep them consistent across both tests.